Every presenter request writes out the same anonymous rx Subscriber with identical onCompleted and onError bodies: stop the loading indicator, and on error show the exception message as a tip. MatrixPresenter has this twice, and other presenters repeat it many times. The wanted outcome is that each request states only its success handling, with one shared place defining completion and error behaviour, so the duplicates cannot drift apart.

Today lodeMatrixRequest and addtenant each subscribe with a raw Subscriber. In both, onCompleted calls mView.stopLoading(), and onError calls stopLoading() and then showErrorTip(e.getMessage()). Only onNext differs: one passes the list to returnMatrix, the other calls returnTenant. The same boilerplate appears in SearchWordPresenter, NewsListPresenter and AttentionMainPresenter. The cause is that no common subscriber base exists that knows about the view. I'll put that behaviour into a base class under com.alrarel.common.baserx that takes the view in its constructor, and have each call site override only onNext. A static helper that builds a Subscriber from a callback is another option, but a subclass keeps the existing anonymous-class shape and needs the least change at each call site.

The base class has to do exactly what the removed bodies did: stopLoading on completion, and stopLoading plus showErrorTip with the throwable's message on error. I still need to confirm what it does when getMessage() returns null, because today null is passed straight through. It must accept whatever view type the contracts use, probably the common base view. The rx.Subscriber import goes and the new import comes in, in every presenter touched. A test should check, with a mocked view, that completion calls stopLoading once and that an error calls stopLoading and showErrorTip with the message, for at least one converted presenter.